When the server refuses a list request or returns a reply that can't be parsed, the seller list's page counter still moves forward. The next load then skips a page of items. A refused or unreadable reply should leave paging as it was, just like a network failure does.

Right now the load method increments `page` before sending the request and records `listVersion` in `version`. According to the comment, the page is stepped back only when the request fails to reach the server. The success callback has two error paths. In one the JSON status is not OK, so it toasts `message` and sends 0 to `mHandler`. In the other a `JSONException` is caught. Neither path undoes the increment, so a rejected or malformed reply silently moves the cursor forward by one page.

The fix is to decrement `page` in both branches, using the same guard the failure path uses: only when `version == listVersion`. A refresh that reset the list in the meantime must not be corrupted by a stale response. I'm keeping the pre-increment rather than moving it to success, because other code probably relies on it. The comment needs updating too. A test should check that after a refused reply or bad JSON the next request asks for the same page, and that a response arriving after a refresh leaves `page` alone.